In the search results list, the download button appears for games that have no apk, so tapping it leads nowhere. It should be hidden for those entries. Separately, the adapter's game list is shared across all adapter instances, which can mix results between searches.

Right now the adapter decides whether downloadBtn is visible only from Config.isShow. When that flag is on, every row gets a visible button, even if its GameInfoEntity has a null or empty apk string and there is nothing to download. I want to extend the hiding condition to also check gameInfoEntity.apk for null or isEmpty(). I'm not doing a separate branch or a click-time guard, because hiding the button up front is clearer than letting a user tap something useless. The null check has to come before isEmpty(). Since rows are recycled, the else branch that sets VISIBLE stays, so visibility is reset correctly.

The gameList field is currently static, so two adapters, or a new search, probably overwrite each other's data. I'm making it an instance field. Code that reaches it statically would need a look. A test should cover apk values of null, empty and non-empty with Config.isShow both on and off.